When an article with a picture is opened, that picture should be kept so it appears beside the article's row in the list. Nothing in the tests drives this today, so it could quietly break. A test should open an article with a picture and check this from the user's side.

The job 3 test in AppJobsTest taps "Show all" and checks that "Unread only" and "Blog 1" appear, but no stubbed article carries an image. So the path where opening an article stores its picture, and the list then shows a thumbnail, goes untested. I give News 2 a body with an img tag pointing at a stub PNG. I serve that image as a real 64×48 PNG written with ImageIO, because a bitmap decoder probably rejects arbitrary bytes.

Then, in the job 3 test, I page down so News 2 is in reach, tap it, and wait until `app.act.pictures.cached` returns a non-null entry for that URL. Caching probably happens in the background, so waiting is better than a fixed check right after the tap. Next I go back and assert that at least one ImageView is on screen. That pins the user-visible outcome: the kept picture shows beside its row, not only in the cache. The new ImageView import is needed for `allOf`.